Several declarations in SharedUtils still use short, unclear type names where the value is really a well-known library type. These include the "empty" sentinel locals compared against composer.K(), the paging config read from the repository, the result of asJsonDecoder, and the value parseProtocol returns. Callers and readers cannot tell what these values are, and code that wants an okhttp3 Protocol or a kotlinx JsonDecoder has to go through opaque types. These signatures and locals should use the real library types. Lookup and mapping behaviour, including which inputs fail, must not change.

Today parseProtocol maps exact, case-sensitive strings ("http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1", "quic") to constants of a type named bw2. Anything else goes to li0.p with "Unexpected protocol: " prepended, and null is returned only if that call comes back. asJsonDecoder checks whether the decoder is an instance of kotlinx.serialization.json.internal.a. If it is, it returns it; otherwise it hands the decoder's class to li0.w with the "Expected Decoder to be JsonDecoder" message. SearchScreen reads repository.j into a z42. Three composables hold q40.a in a local typed yl, which is only compared by reference against composer.K(). The text-field colours call casts the two composer.j results to q00 and zr3 before passing them to lc2.o.

The cause is the same everywhere. The declared types are names nobody can read, so the public shape of these helpers is unclear. Anyone who wants an okhttp3.Protocol or a JsonDecoder from them cannot express that. I want each declaration to state what the value actually is.

The change is mostly type-level. parseProtocol returns okhttp3.Protocol and each branch returns the matching Protocol constant. I keep the same strings, the same order, and the same failure path, so "HTTP/1.1" still goes to li0.p. asJsonDecoder returns kotlinx.serialization.json.JsonDecoder and does its instanceof check and cast against that public interface. I update the comment to match. In SearchScreen the local becomes androidx.paging.PagingConfig. The sentinel locals become plain Object, since they only take part in == checks and nothing calls a member on them. I drop the q00/zr3 casts, probably because lc2.o's parameters already accept whatever composer.j yields. That still needs a look, because if the types don't line up it won't compile.

I could have kept the odd types and added wrapper helpers to convert to the library types. That would duplicate the mapping and leave two names for one value. Retyping the existing declarations is simpler, and it leaves a single source of truth for the protocol strings.

The main edge case is asJsonDecoder. Testing against the public JsonDecoder interface instead of one concrete class widens the check: any decoder that implements JsonDecoder is now returned instead of being sent to li0.w. The internal class probably implements that interface, so existing callers get the same result. I should still confirm that no other JsonDecoder implementation reaches this helper and would have relied on the rejection. For parseProtocol, I need to confirm that every constant it returned before has a Protocol counterpart with the same meaning. The names used (HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3, QUIC) are the ones I map to.

Other code has to follow. Callers of parseProtocol and asJsonDecoder that stored the result in a bw2 or the internal decoder type must be retyped. repository.j must actually be a PagingConfig, or the SearchScreen assignment fails. Those declarations need checking alongside this file.

Tests should pin parseProtocol: each of the six strings yields its Protocol constant, and a differently cased or unknown string is routed to li0.p with the message. For asJsonDecoder, a JsonDecoder instance should come back as the same object, and a non-JSON decoder should reach li0.w with its class. The search and text-field composables need no new test beyond still compiling and composing as before, because the sentinel comparisons are unchanged.